The view-ID holder in the generated resource class is a nested class named `ViewId` rather than Android's standard `id`. So code calls `R.ViewId.text_file_content`, which doesn't match the usual `R.id` convention. The IDs should be reachable the normal way, as `R.id.<name>`, everywhere they are used.

In `onViewCreated`, the text file editor fragment looks up its `EditText` and `TitleBar` through `R.ViewId.text_file_content` and `R.ViewId.title_bar`. The nested class in `R` that holds view IDs is called `ViewId`, and its private constructor has the same name. That breaks the Android convention, under which view IDs live in `R.id`. Any code written the standard way won't compile against it, and the odd name makes lookups harder to read.

I'm renaming the nested class itself to `id`, constructor included, and keeping the field values as they are. Adding an alias class next to `ViewId` would leave two names for the same IDs. Because the class name changes, every `R.ViewId.` reference in the project probably has to move to `R.id.` at the same time, including other files that aren't this fragment. A compile of the whole project is the real test. Beyond that, a check that the fragment still finds both views by ID is enough.